Resolving a multimedia item's type from its url still goes through an older, separate string-helper class. The string helpers should be consolidated so this code uses the project's common string utilities, without changing how extensions are detected or which items come out as PAG, video and so on.

Today MultimediaItem derives the extension in one expression. It cuts the url at '?', then at '#', keeps what follows the last '.', falling back to an empty string, and lowercases it with Locale.ROOT. So clip.MP4?t=1#top gives mp4, and "pag" maps to MultimediaType.PAG. The extension probably also gets checked against MultimediaType.videoExtensions further down. All three helper calls come from StringExtensions. I want them to come from StringUtils, keeping the expression's shape rather than rewriting the parsing by hand, so the behaviour stays identical.

The risk is in signatures. The argument order is unusual: string, then the default, then a char delimiter. I need to confirm that the StringUtils versions of substringBefore and substringAfterLast take exactly these arguments with the same semantics, especially what is returned when the delimiter is missing. Other callers of StringExtensions probably need the same switch. A test should pin clip.MP4?t=1#top to mp4, a url with no dot to an empty extension, and a .pag url to PAG.